The persona create/update branch and the shared Unit result in MultiActionFunction use types with unclear names, such as t2.y_2 and a cast of editor.scope to q1.a. Sibling coroutine classes cast the same kind of scope differently. Readers should see the standard Kotlin and coroutine types instead, and the behaviour must stay the same.

Right now h() declares its shared return value as t2.y_2 and fills it from t2.y_2.a. When the persona editor saves, it builds either a CreatePersonaAction or an UpdatePersonaAction. It launches that through U2.y_2.s after casting editor.scope to q1.a. Elsewhere the same launch helper gets a scope cast to Z2.c_2, and j gets one cast to U2.w_2. That inconsistency makes it hard to tell that all of these are the same coroutine scope. I'll type the local as kotlin.Unit and cast the scope to kotlinx.coroutines.CoroutineScope. This matches the rename going through DispatchingFunction and the z2.i_2 coroutine classes. I'm leaving the value expression t2.y_2.a alone, so the object returned does not change.

This only compiles if t2.y_2 is assignable to kotlin.Unit and if U2.y_2.s accepts a CoroutineScope as its first argument. Both still need a look, and so does the runtime type of editor.scope, because a wrong cast would now fail when a persona is saved. I'm not changing the logic of either branch, or the resetting of the third and second state holders afterwards. A test should confirm that saving with no current persona still launches a create and saving with one launches an update for its id.